The AddArticle mutation's response handling doesn't line up with the rest of the generated API code. The adapter for the addArticle result builds a nested data type and uses a `typename` property, while the other mutation results (vote, modifyArticle) expose `__typename`. The mutation class also overrides oddly named methods instead of the standard operation ones. The AddArticle mutation should build, read and write its result like the other mutations do.

Today the adapter reads `__typename`, rewinds the reader, and then reads the ArticleExecOutput fragment from the start of the same object through ArticleExecOutputAdapter. It returns `AddArticle.Data` with a `typename` field, and that field fails through missingField when it is absent. toJson writes `__typename` and then the fragment's fields flat beside it. `StringAdapter` is used without an import. I'll switch the adapter to a standalone addArticle result type whose property is `__typename`, which matches how Vote2 and ModifyArticle carry it. I'll add the StringAdapter import and give the object a distinct numbered name, probably because other typename-plus-fragment adapters share the plain name. The read and write logic stays the same. Only the type and property names move.

The mutation's response adapter has to call this object through `obj(true)`. The rewind only works on a buffered reader, so the caller must keep buffering. The mutation class also needs its overrides renamed to adapter, id, document and rootField, and its variable writer must use `writer.name`. A test should round-trip an addArticle payload and check that `__typename` and the fragment fields survive. It should also check that a payload with no `__typename` fails.